The one-click trade open dialog (OneTradeOpenDialog) has fallen out of step with the code around it. It still uses old names for its layout's views, for the view-model call that switches one-click trading on or off, and for a text-styling call. Because of that, the dialog no longer compiles or wires up. Please bring it back in line so it shows the same things as before: the sample buy/sell prices, the two direction labels with their percentage lines, and the usage-rate line when a rate is configured. Enabling or disabling one-click trading from the dialog must still reach the server.

Right now the dialog reaches its views through generated binding fields: tvPriceFirst and tvPriceSecond for the two sample prices, tvRatioFirst and tvRatioSecond for the up/down labels, and tvCreateRate for the usage-rate line. Every on/off path calls viewModel?.updateOneClickCreate with three string arguments. The layout and the view model have moved on, and the binding now exposes the views under the names tvClickBuyPrice, tvClickSellPrice, tvBuyUp, tvBuyDown and tvOneCreateUse. The request method on the view model is now requestOneClickTradeRecord. So the dialog refers to names that no longer exist. This is probably part of a wider alignment, since other screens are being updated the same way.

The fix is to point each use at the current name and keep the behaviour exactly as it is. I could bring back the old names as aliases in the layout or the view model. That would leave two names for one thing and push the confusion somewhere else. Renaming at the call sites is smaller and easier to read. I also keep the arguments exactly as they are. The first argument is "1" to enable and "0" to disable. The second is "2" when TradeHelper.isTraditionMode is true and "0" otherwise. The third is "1". The comment above the enabling call describes this mapping, and the server contract depends on it. I still need to check that requestOneClickTradeRecord takes the same three strings in the same order, because a silent swap would compile and then send the wrong state.

The label spans need more thought. Today the builder appends the bold title, then a newline and the percentage suffix at 10sp, and calls setNormalStyle before applying the white_60 colour. The intent is that only the title is bold and the smaller percentage line is not. The styling utility now offers endBold for this. I switch to it so the suffix stays regular weight. I need to confirm in SpannableUtils that endBold ends the bold span at the current position and does not strip bold from the whole text. Otherwise the title would lose its bold weight too.

The usage-rate branch keeps its logic. When ModuleSwitch.getOneClickCreateRate() is not empty, the view becomes VISIBLE with s5_440 formatted with the rate. Otherwise it is set to GONE, as the existing comment explains. Only the view reference changes. All binding accesses stay null-safe with ?., so a dialog whose view is already gone still does nothing rather than crash.

There are four request sites: two disable paths, one enable path in the main dialog, and one in the nested confirmation that calls through owner.viewModel. I have to catch all four, or one flow will break. Each sets shouldDismiss = true before the request, and the result observer closes the dialog when the update returns. So I have to check that the observer still listens to the LiveData that requestOneClickTradeRecord publishes to. The related AppPrefs and SpUtils writes, keyed by accountId, stay as they are.

A test should check that opening the dialog fills the buy and sell price views with the sample spans. The last digit should render at text_size_10sp. The up/down labels should have a bold title and a non-bold, 60%-white percentage line. With a rate configured, the usage line should be visible with the formatted text, and with no rate it should be GONE. Each enable and disable path should call the request with the expected first argument and the mode-dependent second argument, and the dialog should dismiss once the response arrives.